The map activity keeps its own hand-maintained "destroyed" marker, which duplicates lifecycle state the platform already tracks. The activity should rely on the framework's knowledge of whether it has been destroyed, so the route-origin callback keeps ignoring results after teardown without custom bookkeeping.

Today the activity keeps a private boolean `destroyed`, sets it first thing in `onDestroy()`, and the RouteHandler's `handleSuccessMessage` checks it so that late results are dropped instead of updating `isOrigin` and other state on a dead activity. Android's Activity already exposes `isDestroyed()`, which answers the same question. Keeping a parallel flag is redundant and can drift if someone forgets to set it or sets it in the wrong place, so I replace the check with `activity.isDestroyed()` and delete the field and its assignment. The rest of `onDestroy` stays as it is: clearing `isMoving` and removing callbacks from `uiHandler`.

One thing to confirm is that the minimum API level supports `isDestroyed()`, which arrived in API 17. Timing also differs slightly. The old flag was set before `super.onDestroy()`, while the framework sets its state around the destroy dispatch. A message arriving during teardown is probably still dropped. A test should deliver a success message after the activity is destroyed and check that `isOrigin` stays unchanged. It should also check that a null `origins` still returns early.